The tutorial screen's data request no longer fits the code around it. The presenter's cache field and the fetch client's request method have been renamed. The screen should keep fetching its background and QR-code data, cached for one day, so the background and QR code still appear.

Right now `initContract` builds a `BackgroundPresenter` and reads its cache from `presenter.imageCache`. It then calls `client.request` with three arguments. The URL comes from `i.c.a.a.b.b.F(imageCache.baseUrl, …)`, and the cache time comes from `i.c.a.a.b.b.H(86400)`. The result goes to a `WikiLinkCallback`. The presenter probably exposes that `ImageCache` as `backgroundManager` now, and the fetch client's cache-controlled call is probably `fetchWithCacheControl`. So this screen has to follow both renames or it will not build.

I also want to replace the unclearly named `H` with `DisplayUtils.toCacheTime`. Other classes already import `DisplayUtils`, and a named helper reads better. I leave `F` alone, since the URL building is not what is wrong. I still need to check that `toCacheTime(86400)` gives the same value `H` did. The literal probably means one day in seconds.

`WikiLinkCallback` already handles failure by showing the `bg_wiki` default, so that path does not change. A test should pin three things: the request goes to the base URL combined with the tutorial path, it carries the one-day cache value, and a success response reaches the presenter's background and QR callbacks.